The serializer surrogates, including TextInformationFrameSurrogate, do their null-parameter checks and field equality through a helper class whose name, z.c_2, says nothing, with methods called g and b. Anyone reading the constructor, the decoder and encoder methods, or equals has to look elsewhere to learn what these calls do. I want these checks to use the standard Kotlin runtime null-check and equality calls instead, with the same parameter names in the messages and the same equals results, so the serializers read plainly and follow one convention across the package.

Right now the constructor of TextInformationFrameSurrogate calls z.c_2.g on value, id and type with their names as strings. The serializer's decode method c calls it on the decoder, and encode method b calls it on the encoder and the value. equals chains z.c_2.b over description, value, id and type. From how it is used, g is probably a null-parameter check that reports the given name, and b is probably a null-tolerant equality. The names give no hint of that. The same pattern appears in DefaultAdConfigSurrogate, DrmConfigContainer, AdvertisingConfigSurrogate, ThumbnailTrackSurrogate and TweaksConfigSerializer, so I am making the same swap in all of them.

I am mapping g to Intrinsics.checkNotNullParameter and b to Intrinsics.areEqual from kotlin.jvm.internal, and adding that import to each file. I could have used Objects.requireNonNull and Objects.equals, since some of these files already import java.util.Objects. But the Kotlin intrinsics are what Kotlin-generated serializers use, and I still need to confirm that z.c_2.g behaves the same way. Keeping the parameter-name strings exactly as they are ("value", "id", "type", "decoder", "encoder") keeps the messages the same.

The important edge case is description. It is the only field that may be null, so areEqual has to handle two nulls as equal and one null as unequal without dereferencing anything. The other three fields stay guarded by the constructor, which matters because hashCode dereferences them directly. In DefaultAdConfigSurrogate, replaceContentDuration needs an explicit Object cast so the Object overload of areEqual is chosen. Tests should check three things. Passing null for value, id or type throws with the matching parameter name. A surrogate whose description is null equals an identical one and differs from one with a non-null description. A round trip through the serializer returns an equal object.